On this stage, the answer-submission and second-request flows fail silently when the network call breaks or the server sends back something that isn't valid JSON. The spinner just disappears and the player has no idea what happened. Connections and streams are also left open after each request. If the activity is gone by the time the reply arrives, handling it can crash. After a successful submission, the stage dialog is left showing while the app moves to the next screen. The wanted behaviour: tell the player when a request fails, clean up each request, and leave the screen cleanly.

Both background tasks in this activity work the same way. `doInBackground` opens an `HttpURLConnection`, wraps its output stream in a `BufferedWriter`, writes the query and flushes it. It then reads the reply through a `BufferedReader` into a `StringBuilder`. The connection is a local declared inside the `try`. The writer and reader are never closed, and `disconnect()` is never called. On any `IOException` the task prints the stack trace and returns null. `handleResponse` then dismisses the progress dialog and returns quietly on null. A `JSONException` is also swallowed after printing the trace. From the player's side, a failed request and a bad reply look the same: the spinner vanishes and nothing else happens.

For the connection cleanup, I move the `conn` declaration above the `try` so a `finally` block can reach it and call `disconnect()` on every path, including failures. I close the writer once the body is flushed and before reading. That also tells the connection the request body is finished. I close the reader once the loop ends. Try-with-resources would be tidier. I'd rather not use it here until I've checked the project's minimum SDK, because the surrounding code doesn't use it. On the exception path the streams are still not closed explicitly. I accept that because `disconnect()` in `finally` releases the underlying socket.

The reply handler runs on the main thread after the request finishes. By then the user may have left and the activity may be destroyed. Calling `progressDialog.dismiss()` or showing anything against a dead window can throw. So I return early when `isDestroyed()` is true. That call needs API 17. I still need to confirm the min SDK allows it. If it doesn't, `isFinishing()` would have to do.

For feedback, a Toast is the lightest option that fits. It needs no new layout, it survives the dialog being dismissed, and it doesn't block the player. I show "Network error, please try again." when the reply is null. I show "Unexpected server reply, please try again." in the `JSONException` catch. Telling the two apart helps players, and it helps anyone reading support reports. Both handlers get the same early return and the same two messages, so the flows stay consistent.

In the first handler, every success branch ends by starting an activity and calling `finish()`. Those branches are the `stageStatus == 1` path to `Stage182`, the alternate path to `Main_Menu`, and the `else` path to `Stage182`. None of them dismisses `dialog`, the dialog the submission was made from, so finishing with it still attached probably leaks the window. I dismiss it in each of those branches before `finish()`. Whether it comes before or after `startActivity` doesn't matter much. The second handler's success paths don't look like they need this, so I leave them alone.

A test should check five things. A null response shows the network Toast and leaves the activity usable. A non-JSON body shows the server-reply Toast. A response that arrives after the activity is destroyed causes no crash and shows no Toast. Each success branch of the first handler leaves no dialog attached when the activity finishes. And the connection is disconnected after both a successful request and a failed one, which is easiest to check with a stubbed connection.